On the change-password screen, the three "show password" checkboxes for the original password, the new password and the repeated new password are handled by a listener. It null-checks each field through an `Intrinsics` helper from the package `g.n.c`, calling a method named `a`. That name is unclear and does not match the standard Kotlin runtime helper. The screen's fragment is moving to the standard helper with descriptive method names, and this listener needs to match so the screen builds and reads as one piece. Toggling a checkbox should still show or hide its field and keep the cursor at the end of the text.

Today `PasswordVisibilityListener` switches on `which`. Case 0 handles `editNewPassword2`, case 1 `editOriginalPassword` and case 2 `editNewPassword`, each looked up through `findCachedViewById` on the `ModifyPasswordFragment`. The found `EditText` is passed to `Intrinsics.a` together with its name. Then it gets a `PasswordTransformationMethod` when the box is unchecked, or no transformation when it is checked, and its selection is set to the end of its text. The problem is the helper, not the behaviour. `g.n.c.Intrinsics` with a method `a` is unclear, and `ModifyPasswordFragment` is being moved to `kotlin.jvm.internal.Intrinsics` with named methods. Leaving this listener on the old helper would keep the screen depending on two different helpers.

I want to keep the same check rather than drop it or swap in something like `Objects.requireNonNull`. These calls guard the result of an expression, the view lookup, so `checkNotNullExpressionValue` is the matching call. If a view id ever fails to resolve, it throws with the view's name in the message, as the check does now. The fragment does the same for `editOriginalPassword` in its menu handler, so both places stay consistent. The method bodies otherwise stay as they are. The follow-up `setSelection` calls still look the view up again without a check; I leave that alone. Other callers of the old helper across the project probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour for each of the three checkboxes. Checking one clears the transformation method on its field, and unchecking restores a `PasswordTransformationMethod`. In both cases the cursor sits at the end of the typed text. The settings test suite already covers changing the password, so that is probably the place to add these checks.